Sound volume is wrong. Every track gets the volume stored for one fixed entry instead of its own. When a music track is swapped for a random different one, the old track's volume settings are applied. Separately, the saved-settings record store is not always closed after loading. Each track should play at its own volume, and loading should always release the store.

In the playback routine, `volume` is always read from `volumes[2]`, whatever `num` is. `vc` is fetched from `players[num]` before the music branch runs. That branch can replace `num` inside the do-while when it equals `currentTrack`, retrying while `i <= 5`. So both the control and the level may belong to a track that is no longer being played. I will index the volume as `volumes[num * 2]`, which looks like the per-track layout. After the random pick, I will re-fetch `vc` from `players[num]` and re-read `volume`, rather than restructuring the selection loop. The array length still needs a look to confirm that `num * 2` stays in bounds for every track number passed in.

In the loader, `closeRecordStore()` only runs inside the block that reads the stored data. When that block is skipped, the store stays open. I will close it after the block so it is closed on that path too. A test should check that each track's VolumeControl level follows its own stored setting, including after a random reselection.